HomeScene has a misspelled field name: the sprite that shows a freshly crafted item is called sp_crafetd instead of sp_crafted. The typo makes the code harder to read and to search, and it does not match its sibling text_crafted. Rename it to the correct spelling everywhere it is used, with no change in behavior. This is part of a wider cleanup of similar misspellings, such as text_detai in the crop menu class.

In HomeScene, the private AnimatedSprite field sp_crafetd is built with getanisp("common","items",5,5). It is centered horizontally at 240 minus half its width, at y 300, then hidden and attached to the scene. During crafting, after pd.plusItem(comp), its tile index is set from gd.getItemNum(comp) and it is made visible. When bt_craftedOK is released and the phase returns to CRAFT_SELECT, it is hidden again. The only problem is the name. Its neighbor text_crafted is spelled correctly, so anyone searching for "crafted" misses the sprite.

The field is private, so a rename inside the class is enough. I have to update every use: the declaration, the setup block, the two calls at craft completion, and the hide call on confirm. I will still grep the project for the old spelling, in case a comment or another file uses it. I considered leaving the field and adding a correctly spelled alias, but that only adds noise. A plain rename keeps the code clean. I am doing the same for text_detai in Menu_cropclass, which becomes text_detail at its declaration, creation, attach and hide sites.

Nothing at runtime should change. The sprite's position, tile index and visibility stay exactly as they are. The useful checks are that the build compiles with no reference to sp_crafetd left, and that a craft still shows the item sprite and hides it again when OK is pressed.